Our Hilt fragments, including the career type chooser used in registration and editing, do not build unless Hilt rewrites their superclass at build time. The Hilt annotation does not name each fragment's real base class. Every fragment should compile and be injected without that rewriting step, and do so the same way.

CareerTypeChooserFragment already extends the generated Hilt_CareerTypeChooserFragment, but its bare @AndroidEntryPoint names no base. Without superclass rewriting, the annotation processor has no way to know which Android class the generated Hilt_ class should extend. Several other fragments, such as HomeFragment, ThreadDetailFragment, PendingPostsFragment and SmsVerificationFragment, are worse off: they still extend Fragment directly and rely entirely on that rewrite. So I am putting androidx Fragment in every fragment's annotation, and pointing those few at their Hilt_ base. That gives one explicit form across the whole project, not two.

In this file I only add the Fragment import and the annotation value. The class body and its injected members stay as they are. The value has to be androidx.fragment.app.Fragment, not the framework Fragment, or the generated base will not match the fragment. Fragments not yet checked need the same treatment. A test should launch this fragment in a Hilt test activity and confirm that its @Inject members are populated. Building with superclass rewriting switched off will catch any fragment still missing the base class.